The layer-update branch in the default case of DispatchLambda3 uses the sheet's DrawScopeImpl as if it were the graphics-layer scope. It reads a clip flag, a layout direction and an outline that DrawScopeImpl holds only for this branch, and it relies on coordinator fields with unclear names (y, z, A, j.F()). The scroll-delta case refers to a ScrollRange type where the semantics range type ScrollAxisRange belongs. The layer callback should run against Compose's real ReusableGraphicsLayerScope, keep track of shape and clip for each coordinator, invalidate the layout node's semantics when they change, and rebuild the outline. DrawScopeImpl should then describe only the sheet scope.

Today the default case gets a shared DrawScopeImpl from NodeCoordinator.I and passes it to the layer block. It then compares drawScope.state and drawScope.flag with the coordinator's y and z fields. When either one differs, it stores the new values. It calls j.F() only if A is already set and either the flag changed or the flag is on and the state changed. After that check it sets A, so the first run for a coordinator never triggers the call. Finally it builds the outline from state, size, density and layoutDirection. The logic is right, but it reads fields from the wrong object. DrawScopeImpl is documented as the scope that DispatchingLambda case 3 and DispatchingFunction1 case 27 fill with size, density, scale values and transform origin. The flag, layoutDirection and outline fields exist on it only for this branch, so one class ends up modelling two different scopes.

I will keep the control flow exactly as it is and change what it works on. The block will get ReusableGraphicsLayerScope. Shape and clip will come from getShape() and getClip(), and updateOutline$ui_release() will rebuild the outline instead of the code calling createOutline by hand. The opaque call j.F() is really the layout node's semantics invalidation, so I will call getLayoutNode().invalidateSemantics$ui_release() directly. The last shape, the last clip and the "updated" mark live on NodeCoordinator under names that are unclear. I will reach them through small accessors (ComposeNodeInternals: lastLayerShape, lastLayerClip, layerUpdated and their setters) instead of spreading raw field access through this file. The shared scope also comes from ComposeNodeInternals.graphicsLayerScope(). I could just rename the fields on DrawScopeImpl, but that would keep the two scopes merged, and DrawScopeImpl's other users would keep seeing fields they never set.

Some edge cases need care. The shape comparison uses != on objects, so it stays an identity check and is not content equality, exactly as before. If the shape changes while clip is off, the stored values are updated but semantics are not invalidated. If clip toggles in either direction, semantics are invalidated. The updated mark is still set only after the check, so the first invocation per coordinator never invalidates. The outline is still rebuilt on every call, whether or not anything changed.

Other parts have to change with this. DrawScopeImpl loses flag, layoutDirection and outline, and its doc comment drops the reference to this default case. Any other reader of those three fields needs a look, although probably this branch was the only one. The ComposeNodeInternals helpers have to exist and must reach the real coordinator state. In case 2 the bound types become ScrollAxisRange, which is the type of ListEntry's startBound and endBound. I will also import AccessibilityDelegate explicitly from unnamed.accessibility, probably because it did not resolve reliably without the import.

A test should pin down the invalidation rules. The first run must not invalidate, even if shape and clip differ from the stored values. Toggling clip must invalidate. A new shape object with clip on must invalidate, and with clip off it must not. The stored shape and clip must match the scope after each run. The outline must be refreshed on every call.